Activity result codes across the goods screens are bare numbers. 999 means "data returned / close" and 555 means "closed after success". Senders and receivers have to agree on these literals by hand, which is easy to get wrong. They should share one named definition so each pair stays in sync.

SelectContactActivity hands the picked ContactItem back under BaseExtra.getExtraName() and calls setResult(999, intent). A comment there tells callers to check for 999. The same literal is checked as a receiver in places like BatchOrderActivity, ReleaseGoodsActivity and the auth screens. 555 plays a similar role for "finish the caller too" in GoodsPresenter, FindCarPresenter and CancelOrderPresenter. Nothing ties a sender to its receivers except the number itself. A typo or a later renumbering in one place would silently break the handoff.

RouterManager in the common module already feels like the routing hub, so I'll reference RESULT_REQUEST_CODE_DEFAULT and RESULT_REQUEST_CODE_CLOSE from it instead of inventing per-screen constants. The values must stay 999 and 555, which I still need to check in RouterManager, so unconverted callers keep working. Every literal use of either code has to move together. The stale comment in this file that still says 999 probably deserves a look too. A test should pin that the contact picker returns the default code with the item attached under the extra name.